The auto-equipping panel, like several other shelf-specific panels (ARP proxy, IISIS distribution, NAT, GNE and IPv6 GNE comms), takes the selected shelf number from `craftContainer.craft_2`, whose purpose is unclear. Every panel should read the shelf from the craft container's main `craft` reference. Then TL1 AIDs built from the shelf always match the shelf the user has selected, and all panels agree on which shelf that is.

In this panel, three places call `craftContainer.craft_2.getSelectedShelfNumber()`. The first is the set path, which builds "SLOT-" + shelf + "-" + slot and sends ENABLED or DISABLED from the checkbox. The second is the single-slot RTRV_AUTOEQUIP. The third is the shelf-wide retrieve with "SHELF-" + shelf + "-ALL". Elsewhere the container probably exposes `craft` as the object that owns shelf selection. Keeping a second handle means the two could diverge, and a command could then target a shelf other than the one shown. I still need to check how `craft_2` is declared and whether anything else relies on it.

The fix is to call `getSelectedShelfNumber()` on `craft` at each of these sites. I'm keeping the per-call read instead of caching the shelf in the panel, because the existing comment says the AID follows whichever shelf is selected when the command goes out. The same substitution is needed in ArpProv, IisisDistribution, NatProv, GneIpv6CommsConfig, CommsConfig and the other panels. After that I'll search for any remaining `craft_2` references and decide whether the field can be removed. A test should select shelf N and check that the AIDs come out as "SLOT-N-<slot>" and "SHELF-N-ALL". It should then change the selection and check that the next command follows the new shelf.